In ChooseCarListActivity, a couple of spots bind a value to a local variable only to pass it along or return it on the very next line. This adds noise for readers. These redundant temporaries should be cleaned up so the code reads directly, with no change in behaviour.

Two places in ChooseCarListActivity use a temporary that adds nothing. In the empty-result branch, I build an empty listBeen of CarList.DataBean.RootBean and pass it straight to carListAdapter.setData after setting isFirstCar. In the adapter's onCreateViewHolder, I inflate R.layout.carinfo_item, wrap it in a MyViewHolder held in a local, and return that local. Neither variable is used again, so the fix is to pass or return the expression inline. The same cleanup is going into sibling activities.

Behaviour must not change. setData still gets a fresh, empty ArrayList. Its element type should be inferred from setData's parameter; if that inference fails to compile, I will need explicit type arguments. I'm keeping the comment about clearing rows from an earlier load, since it still applies. No new test is needed beyond checking that an empty response still empties the list.